In the page slider, page thumbnails decode from the issue's page archive. When that archive finishes opening asynchronously, the slider is never told. It keeps showing unbound or placeholder thumbnails until the user scrolls. Once the archive is available, the slider should pick it up and rebind its thumbnails right away.

The class a_2 is a shared callback dispatcher. Its switch on an integer case casts the captured target `c` and hands `value` to the right owner: case 19 publishes sponsored books, and case 26 posts an error to PaymentViewModel. Nothing routes the result of opening the page archive back to PageSliderController. So the controller's `zipFile` is never set from that async path, and its pending `subscription` stays referenced after it has fired. I am giving the archive-open result its own case, 25. It stores the ZipFile on the controller, clears the subscription, and asks the slider to rebind. Routing through the existing dispatcher follows the file's pattern, so I don't add a separate listener type.

The rebind only works when the controller is a PageSliderView.SliderController, because that is the type that knows its `owner` view. I guard with instanceof so plain controllers still store the archive without touching a view. I call `scrollToCurrentPage(false, false)` to rebind the current thumbnails without moving the user away. The code that subscribes to the archive opening must build a_2 with case 25, and that still needs a look. A test should check that completion sets `zipFile`, clears `subscription`, and triggers one rebind for a SliderController only.